The license entry comments still call the License text field "fullText", but the field they describe is now named "text". Readers who follow these comments look for a name that no longer matches. All comments should use the current name.

The comment above MS_VISUAL_STUDIO_2017 explains why named arguments are used and what the terms string holds. It covers the paragraphs joined by "\n", the missing trailing newline, the typographic quotes and the one escaped pair of straight quotes, and the need to read the file as UTF-8. It names that value "fullText" twice. The text itself is correct. Only the name is stale. I am changing the two mentions to "text" and leaving every other statement in the comment as it is.

I am doing this as a wording pass across the sibling entries as well. PYCRYPTO and BROADCOM_DUAL also carry other renamed names in their comments, "aliases" and "osiApproved". Because this entry passes named arguments, I still need to check that the label on the actual call matches the new parameter name. A stale label there would stop the build, not just mislead a reader. The runtime value does not change, so no new test is needed. A successful compile, plus a search for any leftover "fullText" in comments or named arguments, is the check.